The mod no longer builds against the NeoForge version we target. Our block entities now save with a CompoundTag and registries, and we use NeoForge's own ItemStackHandler. The registration of the vanilla chest stencil attachment must compile again, so stencils on vanilla chests still save and load with the world.

`VANILLA_CHEST_STENCILS` is registered through `AttachmentType.serializable`. Its factory lambda has a block body: it checks that the holder is a `BlockEntity`, fails at once for any other holder, and then builds an `ItemStackHandler` whose `onContentsChanged` marks that block entity dirty. With NeoForge's `ItemStackHandler`, `serializable` is generic over both the serialized tag type and the value type. The compiler probably cannot infer the tag type from a lambda like this one, so the registration stops compiling even though `ItemStackHandler` serializes to a `CompoundTag`.

I could cast the lambda's result or move the factory into a separately typed method. An explicit type witness, `<CompoundTag, ItemStackHandler>`, is smaller and states the intended types right at the call, so that is what I'll use, together with the `CompoundTag` import. The factory body and the rule that non-BlockEntity holders fail stay as they are. I still need to confirm that the `ItemStackHandler` this file refers to is NeoForge's. A test should place stencils in a vanilla chest, save and reload, and check that they persist and that the chest gets marked dirty when they change.